DailyGraphScrollListener depends on the Amazon APS ads SDK for a single branch. In case 0 it casts to ApsAdViewBase and calls verifyIsVisible. No app code uses that case. The listener should compile without the ad SDK on the classpath. The graph scroll cases must keep working as before.

Today onScrollChanged switches on data. Case 0 casts type to ApsAdViewBase and calls verifyIsVisible. Cases 1 and up cast type to FragmentWeatherGraphsDaily or the hourly fragment and work with their scroll views. That one branch is the only reason the file imports com.amazon.aps.ads. Nothing in the app appears to build the listener with data 0, so the import only ties the build to the SDK. I could delete the branch outright. Instead I'll make case 0 a no-op, Unit, and move its body into a separate extension function, sdkCase0, in a companion file that stays out of the build. That keeps the code findable, and it matches how I'm handling MultiClickListener, AnimatorUpdateDispatcher and DialogClickListener5.

The extension reads type, so type has to be accessible from the same package. That still needs a check. The when is a statement, so it need not be exhaustive to compile with the Unit branch. A test should confirm that cases 1 and onward still drive the daily and hourly scroll views unchanged. It should also confirm that data 0 now does nothing and does not throw.